The details description view still reaches the shared video player manager through the old `getInstance()` accessor. The manager's singleton is now exposed as the `instance` property, so these calls need to follow it. Four places depend on this: looking up the player for a position when entering full screen, looking it up again when leaving, pausing the "details_desc_video" players, and releasing them. All four should reach the same shared manager through its current entry point, so the view builds and its playback keeps working as before.

In `DetailsDescriptionView`, four places call `VideoPlayerManager.getInstance()`. Two of them fetch the current player for "details_desc_video" plus `playerPosition` and cast it to `DetailsVideoPlayerControllerView?`: one when the player moves out of its list item into the full-screen view, and one when the activity goes back to portrait and the player returns to the list item. The other two are `pauseVideoPlayers` and `releaseVideoPlayers`, which act on the whole "details_desc_video" list. The sibling banner view, the overview fragment and the banner adapter are moving to `VideoPlayerManager.instance` in the same pass. That probably means the manager now exposes its singleton as a property, and this file has to use the same access.

The fix is to swap the accessor and change nothing else. The keys, the casts, the null checks on the layout and the player, and the order of detaching and re-adding the player all stay as they are. I could add a local helper or cache the manager in a field, but this view uses the manager only through these four calls, so a plain substitution matches the other call sites and keeps the change easy to review. I still need to confirm that `instance` returns the same object the adapters register players with. If it did not, the per-position lookups would return null, the null checks would skip the move, and full screen would silently stop working.

A test should check that a player registered under "details_desc_video" plus a position is found by the full-screen lookup. It should also check that `pauseVideoPlayers` and `releaseVideoPlayers` reach the players under that key, and that the scrolled-away case, where no item is laid out, still does nothing.